SnippetListModuleFragment sets up its embedded snippet list through fragment-manager calls with opaque single-letter names (a, b, d), which are unreadable and out of step with the rest of the module code. It should use the normal, readable fragment-transaction API, and it should fail clearly if the fragment has no arguments.

Today, when the container has no fragment yet and a transaction can run, the code opens a transaction with a(), puts a SnippetListFragment into R.id.fragment_container through b(), and finishes it with d(). It builds that fragment from getArguments(). The names are unclear. Given the id-plus-fragment signature and where the calls sit, they are probably begin, replace and commit. Nearby code is moving to beginTransaction(), replace() and commit(), and I want this fragment to match. I am keeping a plain commit() rather than something like commitNow, because the canExecuteTransaction guard already protects it.

I am also switching to requireArguments(). If the arguments are missing, this fails right here, instead of handing null to builderFrom. Other callers already pass requireArguments() to SnippetListFragment.builderFrom. The guard against re-adding a restored fragment stays as it is. A test should check that SnippetListFragment appears in the container on first creation, is not added a second time after restore, and that missing arguments raise an exception.